The score screen code is harder to read than it needs to be. The method that checks for a network connection uses two flags, one misleadingly named `wifi` although it never checks the connection type, to compute what is really one condition. The local and online leaderboard rows wrap nearly every entity lookup in a cast to `Text`, even for calls like `show` and `hide` that don't need it. Ranks and scores are turned into strings in a roundabout way. The screen should behave exactly as it does now, with less noise.

The connectivity check in ScoreScene gets the active NetworkInfo from the ConnectivityManager. It then sets a local `wifi` to `info.isAvailable()` only when `info` is non-null and connected, and copies `wifi` into `internet` when it is true. Followed through, the result is simply "info is not null, and it is connected, and it is available". The `wifi` name is wrong, because nothing here looks at whether the network is Wi-Fi. The two-step flag copy hides how simple the condition is. I can return the single short-circuited expression instead. Putting the null test first keeps the guard that stops `isConnected` from being called on a null reference, and the connected-before-available order matches the current nesting.

The page-rendering code for the local scores, the online scores, and the two hide-all helpers has the same pattern throughout. Apart from the `online_head` lookup, each `mEntityManager.getEntity(...)` result is cast to `Text` before calling `show()`, `hide()` or `getEntity().setColor(...)`. Those calls only need members that the type returned by `getEntity` exposes. The unchanged `mEntityManager.getEntity("online_head").hide()` already calls `hide` with no cast. Before dropping the casts I still need to confirm that the returned type also declares `show` and the inner `getEntity` with a `setColor` that takes the same arguments. The casts stay where `setText` is called, because that is the one method that is really specific to `Text`.

For the rank and score text, the code builds `new StringBuilder().append(value).toString()`. `String.valueOf(value)` gives the same text for any primitive, and for objects too, including the "null" rendering. So the change is purely about readability. It is worth a quick look at the types of `rank` and `score` in the page data, but nothing about them changes the output.

There are some behavioural things to hold constant. The row colouring still marks the player's own entry in red (1,0,0) and everything else in `Color.BLACK`. The trailing loops still hide the local rows from `pageData.size()` up to `pageSize`, and the online rows from `count` while `i < 13`. I keep those bounds exactly as they are. This pass is not the place to question the literal 13 or the indexing, and changing them would turn a cleanup into a behaviour change.

The same kind of tidying fits naturally in a few neighbouring spots. In the APK download task there is a `downFile.exists() ? true : false` that should just return `downFile.exists()`. The alert scene casts `getScene()` to `Scene` only to call `setBackgroundEnabled`. The ad view class spells out the fully qualified `com.madhouse.android.ads.AdView` in the constructor call and in the `onAdEvent` signature. That last one only compiles with the short name if `AdView` is imported and doesn't clash with any other `AdView` in that file, so I need to check the imports there before shortening it.

Since nothing should behave differently, testing is about pinning the existing behaviour. For the connectivity check, the cases are: a null active network returns false, a network that is not connected returns false, a connected but unavailable one returns false, and only connected and available returns true. For the score pages, a test should check several things. The player's own row is red and the others are black. The rank and score strings match the numeric values. Rows beyond the filled data are hidden when moving from a longer page to a shorter one. Beyond that, a clean compile is the main proof that the remaining entity calls resolve without the casts.